On the random watchface screen, every time the list query runs again, another change listener gets attached to a fresh async result set, and the old ones stay attached. Repeated refreshes pile up listeners, so the selection is shuffled several times per change and the stale results are never released. Each query should leave exactly one active listener.

Right now the query method calls findAllAsync on the first query and attaches a lambda through a captured `self` reference. Nothing keeps the returned RealmResults, so there is no way to detach that listener later. Every time the method runs, another live results object with its own listener is left behind. Each Realm change then probably fires shuffleAndKeep once per leftover listener, and those results are kept alive as long as their listeners are registered. The intended behaviour, reshuffling on every change to the async results, stays as it is. The fix is to stop the listeners from piling up.

I'll keep the current results in a field and hold the listener as a single final field that refers to shuffleAndKeep. Removing a listener needs the same instance that was added, and a fresh lambda on each call would not match. Before running a new query, I remove the listener from the previous results if there are any. It still needs checking whether the fragment's teardown should also detach the listener. A test should run the query twice, then trigger one change and check that shuffleAndKeep runs exactly once.